When a visitor is not logged in and flips the news push switch in the settings screen, nothing ties that choice to their device. The switch's state should be saved against the device's push token on the backend, so guests actually get the notifications they picked.

For a logged-in user, toggling the news switch already reaches the backend. The existing test checks that the user's push_setting.news matches, and that SharedPMananger's getISNewsNotify flips with it. For a guest there is no user record to write to, so the choice probably stays local or is dropped. The device token that SharedPMananger keeps is the natural key. When no one is logged in, the toggle should send the setting with that token, and the stub server should store it in its device_tokens collection. Pushing guest state into a local-only preference is not enough, because delivery is decided on the server.

The new test logs out and opens settings from Mine. It taps info_setting and toggles article_shs. Then it looks up the device_tokens record by getDeviceToken() and asserts that its push_setting.news equals the switch's checked state as a string. I still need to check how the token is registered and whether the stub server accepts the request without a user session.